The registration screen and the other SMS-verification screens call the native helper through accessors named a() and b(), with no hint of what they return. That makes the SMS SDK setup code hard to read and review. I want these accessors to have descriptive names, and every screen that calls them updated to match.

Separately, the registration screen's SMS event handler and phone text watcher need to call back into the activity. The activity methods they use are private. Those callbacks must be reachable from the helpers in the same package without becoming public API.

Right now UserRegisterActivity calls SMSSDK.initSDK(this, ShNative.a(), ShNative.b()) in three places. One is in onCreate. The other two are the catch blocks of onResume and onPause, which re-initialise, sleep two seconds, and then register or unregister smsEventHandler. The other SMS screens do the same: the login, user-login, submit and real-trade verification activities. Nothing in a() or b() says what comes back, so I am giving the two accessors readable names. Each call keeps its argument order. The fallback flow in onResume and onPause stays as it is: initialise, sleep, then register or unregister.

The second problem is visibility. RegisterEventHandler and RegisterPhoneTextWatcher are built with `this`. They probably live as separate classes in the package, and they need loadCountryRules, sendCheckResult and updateClearButton. While those methods are private, the helpers cannot call them. I am dropping `private` to package-private rather than making them public. That lets the helpers reach them without widening the activity's surface beyond the package. The submit and real-trade screens get the same treatment for their result and rule callbacks.

I am not keeping a() and b() as deprecated aliases. The only callers are these activities, and keeping two names for one value would undercut the goal. All call sites must move together, or the build breaks. ShNative itself needs a look: if its accessors are backed by native methods, a rename has to stay consistent with how those are bound. The one-argument b(String) hashing call in the user-login and submit screens gets a matching rename as well.

Behaviour should not move, so tests should pin down the existing contracts. sendCheckResult with -1 must still send UI message 71, and any other value must pass its Throwable on to case 72. updateClearButton(0) must still pass true, meaning "field is empty", to setNextEnabled, and a non-zero length must pass false. loadCountryRules must build the same zone-to-rule mapping as before. Beyond that, a compile check that the helper classes resolve these methods is the main thing.